Several UI files, including the main scaffold's shared slot lambdas, spell out fully qualified names inline. Examples are androidx.compose.material3.Icon, com.dorribex.ui.theme.Pb.dim, kotlin.Unit and androidx.compose.foundation.layout.RowScope. This makes short composables hard to read and inconsistent with the rest of the codebase, which uses imports. The goal is for these files to use normal imports and short names, with no change to what any screen renders or how it behaves.

MainScaffoldSlots holds two lambdas. profileIcon draws the filled AccountCircle icon tinted with Pb.dim. designBotLabel is a RowScope lambda that renders "+ DESIGN A BOT" in PbType.mono(12, FontWeight.Bold). Both refer to every type and value except Composable by its full package path, even kotlin.Unit. That looks like leftover qualified-name style, not a real name clash. The file already imports AccountCircle and Composable, so nothing stops it importing the rest. I'll add imports for RowScope, Icons, Icon, Text, FontWeight, Pb and PbType and shorten the references.

kotlin.Unit becomes plain Unit, which is always in scope. The lambda types, string literals, content description, tint and font arguments stay exactly the same, so behaviour doesn't change. The singleton vals keep their single lambda instances.

The same cleanup applies elsewhere. ProfileScreenSlots gets the same treatment for its slot types. BotPickScreen, ChatButtonLabel and RootScreenSlots need FontWeight, PaddingValues or PairScreen imported, and PairScreen needs only its Text shortened. In each file I have to check that a newly imported short name doesn't collide with a local or already-imported symbol; Text or Icon from a different package would be the likely case. No behavioural test is needed. A clean compile plus an unchanged look on the affected screens should confirm it.